The update checker no longer matches the current shared helpers: the call that reads the installed version and the error handlers on its request callbacks use names those helpers no longer provide. The checker needs to build again and keep its existing behaviour for version comparison, failed checks and resumed downloads.

Today UpdateManager reads the local version through DeviceUtil.getVersionName and compares it with updateInfo.version via isNewerVersion. Its anonymous callbacks override onError. In the check callback, a non-silent failure shows no_new_version and dismisses the loading dialog. In the download callback, an ApiException with status 416 installs the file already on disk. The utility and callback base classes probably now expose getAppVersion and onError2 instead; I still need to confirm their signatures. With @Override on onError, the build fails. If an error hook were missed, its @Override would make the build fail rather than let failures go unhandled without any warning.

I rename each use and keep the bodies as they are. The check callback still calls super.onError2 first. The download callback still does not call super, as now. I will search for other onError overrides elsewhere. A test should pin down three things: the non-silent failure toast and dismissal, install on 416, and comparison against the installed version.